Local variables typed with the bare name `EmptyList` do not resolve cleanly. The initializers already use the fully qualified `kotlin.collections.EmptyList.INSTANCE`, but the declared types don't match, so the affected classes fail to compile or are fragile. The fix needs to work across the screen content preview code and the other places that declare such locals, so the project builds reliably.

In `ScreenContentFunction` two locals are declared with the simple type `EmptyList` and then assigned `kotlin.collections.EmptyList.INSTANCE`. One is the list handed to `SnowAlertListState`, for the state with no resorts. The other, `var`, is passed into the `ResortHeader` constructor. The simple name probably doesn't resolve to the Kotlin type here: either it isn't imported, or another `EmptyList` shadows it. That leaves the declaration out of step with the qualified initializer.

I'll write the declared type as `kotlin.collections.EmptyList`, matching the initializer. I prefer this to adding an import, because an import could clash with another `EmptyList` in scope, and the initializers already spell the full name out. The same pattern appears in the navigation builders, `SelectionComposables`, `QueryDispatcher` and `SerializerFactory2`, so they get the identical edit. In `AuthenticationNavGraphBuilder` the declaration sits apart from its assignment. Nothing else changes: the constructor arguments, the group keys and the lambdas stay as they are. A compile of these classes is the main check. Beyond that, the previews should still render the empty resort list and the header as before.